The login screen looks unfinished. The round logo badge above the form is an empty gold-bordered circle. The "best server" button is a bordered box with no label. The screen gives no way to open the privacy policy.

The form's inputs also need one consistent styled text field. It should highlight on focus, which matters when moving with a TV remote, and password fields need a show/hide toggle. Without that toggle, users on a TV keyboard cannot check what they typed.

Wanted outcome: a complete, readable login screen with all of this working.

Right now `LoginScreen` draws its logo `Surface` with `surfacePremium` and a gold `BorderStroke`, but gives it no content. The CTA surface switches its border on `isCtaFocused` and is also empty. The composable already takes `onNavigateToPrivacy`, which the navigation caller has to pass under that name, but nothing in the screen calls it. The screen is wired for these pieces but never draws them.

For the badge, I center the first character of `R.string.app_name` in a `Box`. I reuse `goldGradient` as a text brush and size it with `adaptiveSp`, so it scales with the rest of the screen. The CTA gets the `best_server_cta` string with adaptive padding. Its text colour follows the same `isCtaFocused` flag as the border, so focus reads as one change. Next to the playlist entry I add a `TextButton` that calls `onNavigateToPrivacy`. For now its label is a literal "Privacy Policy".

The larger piece is `PremiumTextField`. I keep it stateless about password visibility: the caller passes `passwordVisible` and `onTogglePassword`. That puts the state next to the rest of the form state, and the field only renders it. The cost is that a caller who forgets to flip the flag gets an eye icon that does nothing, so the KDoc says this plainly. When `isPassword` is false, the trailing slot is `null` rather than an empty button, and both visibility parameters are ignored. Masking uses `PasswordVisualTransformation` only when `isPassword && !passwordVisible`. The keyboard type is `Password` only for password fields. The eye shows the action it will perform: `VisibilityOff` while the text is visible, `Visibility` while it is masked.

For focus feedback I track `isFocused` through `onFocusChanged` and animate a single `focusProgress` from 0 to 1 over 300 ms. Scale, shadow elevation and spot alpha all derive from it, so they cannot drift apart. I put `graphicsLayer` before `shadow` so the 1.02 scale also applies to the shadow. Because a layer scale only affects drawing, neighbouring fields are not pushed around, which matters in a tight TV column. I also tint the label, leading icon and trailing icon with `GoldPrimary` while focused.

The field uses the capitalized theme names (`GoldPrimary`, `SurfacePremium`, `GlassBorder`, `TextTertiaryDark` and others), while the screen body uses lowercase ones like `goldPrimary`. I still need to confirm that both sets resolve to the same colours, or the field will look off next to the surrounding card.

Alongside this, the caller's lambda is renamed to `onNavigateToPrivacy`. The login package gains a `LoginState` sealed class. `LoginViewModel` now reuses repository credentials only when their `m3uUrl` matches the URL being logged in, so a previous account's saved login is not carried over.

Tests should pin down several things. The field masks input exactly when `isPassword` is true and `passwordVisible` is false. Tapping the eye invokes `onTogglePassword`. A non-password field has no trailing icon. The privacy button fires its callback. The badge and CTA show text. Against a mock provider, logging in as a new account should save that account's URL, not an earlier one.